The helper in TutorialBot that the banking and training scripts call to put on gear has a vague name, manageItem, which hides that it equips an item taken from the inventory. Other helpers have names that don't match what they do, such as isVarbitSet and closeBankAndDialogs. Callers reading the agility bank routine and similar scripts can't tell what happens. The names should describe the actual behaviour so these scripts are easier to follow and maintain.

In this agility bank routine, after withdrawing items, the code calls TutorialBot.manageItem on a series of ids from the ints table, sleeps a tick count, then calls it on another group before sleeping again and reopening the bank if needed. manageItem takes an item id and acts only if the inventory contains it. Judging by how these sequences are used after withdrawing gear, it probably equips the item, and the name says nothing about that. I'll rename it to equipItem and not add a wrapper or overload. A wrapper would leave two names for the same behaviour.

A rename has to reach every caller or the build breaks. That includes RooftopCourseBot, MiningBankTask, RangedTraining, AnimalMagnetismBanker, BankCluesTask, and BankTask2, and I should search for any others. The call order and the sleeps in between stay as they are, so behaviour doesn't change. While in TutorialBot I'll also rename isVarbitSet and closeBankAndDialogs to match what they do, and update their internal call site. There's nothing new to test. Compiling all callers and running one bank cycle to confirm the gear still gets equipped is enough.